The signal push message class does not build against the protobuf runtime we use. It refers to runtime members through single-letter names whose meaning is unclear: the empty byte string default, the cached hash field, and the built-in scalar adapters. Its builder and adapter also do not fit the generic Message contract. Push messages also cannot be turned back into a builder to copy or tweak them, and they cannot be redacted. I want the class to compile and to behave as a complete message. Its wire format must stay exactly as it is today.

Right now SignalPush reaches the runtime through names like ByteString.d, this.d, and ProtoAdapter.q, k, d, f and r. None of these resolve against the Message, ProtoAdapter and ByteString API that the rest of the protocol classes use. The sibling SignalRequest already decodes with ProtoAdapter.STRING. The Builder extends the raw Message.Builder with no type parameters. The adapter's encode and writeFields declare no IOException, even though ProtoWriter's writes can throw it. The class also has no newBuilder override and no redact implementation.

To fix the adapter names, I work out what each one is from the tags it serves and the field types it casts to. q serves signalSeq, fromId, toId, engine, mediaAcc, signalAcc, sessionId and clientPassThrough, all Strings, so it becomes STRING. k is used for roomId, fromVuid, timestamp, groupId, singleRoomId and switch_from_Id as Longs, so it becomes UINT64. d handles the Booleans needAck and isCustomMode, so it becomes BOOL. f covers groupInviteType, mode, switch_callWay and version as Integers, so it becomes UINT32. r reads gslbInfo as a ByteString, so it becomes BYTES. I have to apply the same mapping in decode, writeFields and sizeOf. If decode and encode disagree on, say, UINT64 versus a signed or fixed variant, round trips break quietly. So consistency across all three matters more than just getting each site to compile. The DEFAULT_GSLB_INFO default becomes ByteString.EMPTY, matching what SignalResponse uses for its gslb default.

hashCode keeps the same algorithm, but it reads and writes the inherited hashCode cache field instead of d. The zero sentinel stays. A message whose hash really is 0 is still recomputed on every call, which is harmless because every field is final.

For the generic contract, Builder becomes Message.Builder<SignalPush, SignalPush.Builder>, and encode and writeFields both declare IOException. I could catch the IOException inside writeFields, but that would hide write failures that the runtime expects to see. newBuilder copies every field back. The message's switch_callWay and switch_from_Id map to the builder's switchCallWay and switchFromId. The method then re-adds unknownFields() so that unknown tags survive a newBuilder().build() round trip. It assigns members directly. That is fine for rebuilding, but I should check whether the builder's setter or build() copies the list, because a caller who appends to builder.members after newBuilder could otherwise hit the immutable list. redact goes through newBuilder and then clearUnknownFields before build. No field here is marked sensitive, so redaction only drops the unknown fields, such as anything arriving on tags 22 to 24 or newer tags. I am following the same pattern being added to SignalRequest, SignalResponse and CallRecord, so the messages stay uniform.

Edge cases: null fields still write nothing, because encodeWithTag skips nulls. Tag 10 still accumulates into builder.members. The enum-decoding try blocks for tags 4, 6 and 26 are untouched. sizeOf has to stay in step with writeFields, tag for tag, including the trailing unknownFields().size(). Otherwise the length prefixes in nested encodings go wrong.

A test should encode a SignalPush with every field set, including a non-empty gslbInfo, several members and an unknown tag. It should decode the bytes and assert equality and an equal hashCode. It should also check that the encoded length matches sizeOf. It should assert that newBuilder().build() equals the original, and that redact keeps the known fields while dropping the unknown tag. Finally, it should confirm that the gslb default is the empty byte string.